When the course screen is restored after process death or a configuration change, the Android system re-creates the notification tab without a listener, or cannot re-create it at all. Tapping a notification then does nothing. Restored notification tabs should still open the matching discussion or content tab.

NotificationFragment now has only a constructor that takes a NotificationClickListener. CourseActivity builds it with an anonymous listener inside its pager setup. When the fragment manager restores a saved fragment, it instantiates it through a no-argument constructor. There isn't one, so restoration fails, and even with one the listener would be lost because an anonymous object can't be saved in the arguments bundle. I'll move the listener into a public final field on CourseActivity so the activity and a re-created fragment share the same instance. The fragment gets an empty constructor, and in onAttach it takes the activity's listener if mListener is still null.

I'm choosing this over parceling the listener, which isn't possible for a callback that closes over activity state. The explicit-listener constructor stays, so the normal pager path is unchanged and onAttach doesn't overwrite its listener. The cast to CourseActivity assumes the fragment is hosted only there. A fragment that the system re-creates in any other host would throw, so other uses need a look. A test should recreate the activity on the notification tab and check that tapping a "thread:" item switches to the discussion position.